The dropdown menu code still types its item-click and dismiss callbacks as the unclear `f6.a_2` interface. Other screens are moving their no-argument callbacks to Kotlin's standard `Function0`. These casts should match, so the same callback objects flow through without type mismatches.

Right now `DropdownMenuItems` pulls the remembered `onClick` and `onDismiss` objects out of the composer and casts them to `f6.a_2` before passing them on. The click action goes to `g5.f_2.e`, and the dismiss action goes to the dropdown call further down. Across the project, callback classes such as `SettingsRowClick`, `SetStateAction` and `BaziSaveLambda` are being changed to implement `Function0<Object>` with `invoke()` instead of `f6.a_2` with `c()`. `app.bazi.StateAction` probably follows the same path. Once those classes stop implementing `f6.a_2`, a cast to it here would fail at runtime. So I retype both locals as `Function0` and import `kotlin.jvm.functions.Function0`.

I could keep `f6.a_2` and wrap each object in an adapter. That would mean keeping two parallel interfaces alive, and the sibling dropdown files `DropdownScreen` and `DropdownSelectionItems` are converting in exactly the same way. The callees `g5.f_2.e` and the dismiss consumer still need a look, to confirm they accept `Function0`. A test should open the menu, select an item, and check that the selection is applied and the menu dismisses with no ClassCastException.